The static helper class that this file and many others use for null-tolerant equality checks and for rendering a `Name` is called `Preconditions3`. That name is unclear. It says nothing about what the class holds, and it suggests argument validation, which these helpers do not do. Readers of the many `equals` methods and checks that use it have to look the class up to learn what it does.

The class should have a name that describes its contents, and every caller across the project should refer to it that way. Behaviour must stay exactly the same everywhere.

In this file the class is used in several places. The `equals` operator check compares a function's name with `SpecialNames.EQUALS_NAME`. It then compares the unwrapped parameter type with the owner type. Case 13 renders a `Name`. The long-constant case compares `arg` with `Boolean.FALSE`. Case 25 compares both the short name and the parent class id against `StandardClassIds.ANY`. Many other classes call `areEqual` the same way, mostly inside `equals` methods: `TypeKey`, `ImageValue`, `NetworkRequest`, `TextSubstitution` and others. `NetworkRequest`'s own comment relies on it comparing `method` null-safely.

I am renaming the class to `KotlinIntrinsics` and updating every reference. I am not adding a second class and keeping the old one, because two names for the same helpers would leave the confusion in place. I am also not inlining the calls as `Objects.equals` or `x.equals(y)` at each site. With `x.equals(y)`, every call site would then need its own null check, and some of these sites compare values that can be null, such as `method`, `versionName` and `layoutCache`. Keeping one helper keeps those semantics in one place.

The method names `areEqual` and `render` stay as they are. The rename has to reach every call site across the project, including files I have not opened yet, or the build breaks. I will search for any remaining `Preconditions3` reference, including imports, before calling the work done.

Existing tests for the callers should pin down that nothing changed. Case 25 should still return false for a class named like `Any` under a different parent. The long-constant case should still pick the default only for `Boolean.FALSE`. The `equals` methods should still treat two nulls as equal and a null against a non-null as unequal.